The search result parsers (Baidu, Yahoo, Yandex, NokiaSearch, Msn_post and their shared base) all read responses through the project's own XML reader, and they report failures through the project's own parse exception. We want them to sit on the standard kXML2 pull parser and its XmlPullParserException instead. Parsing behaviour should stay the same. Callers should handle the standard pull-parser exception.

Today ResultParser keeps a protected XmlReader in its parser field and builds it in its constructor. Its abstract parseResult and its concrete seekTargetTag and addParameter all declare ParseException. Baidu inherits that field. Its seekTargetTag, readItem and parseAdResult declare the same exception, and findNewQuestionUrl takes an XmlReader argument. The other parsers and PluginXmlParser are moving to KXmlParser and XmlPullParserException. So Baidu has to follow: its overrides must keep matching the base signatures, and anything it passes to the inherited parser must have the new type. In Baidu I change the imports, swap ParseException for XmlPullParserException in every throws clause, and make findNewQuestionUrl take a KXmlParser.

I am not adding a wrapper that converts one exception into the other. That would keep two exception types alive and hide the real pull-parser errors behind a shim. The method bodies call next(), getName() and similar, and I expect those to keep working because the old reader probably mirrored the XmlPull API. I still need to check event-type constants and helpers like getText or getAttributeValue against KXmlParser's behaviour. Whitespace handling and the setInput(Reader) null reset used elsewhere also need a look. Any caller that catches ParseException needs updating too. A test should feed a captured Baidu response through seekTargetTag and parseResult and confirm the same results, ad entries and new-question URL come out. It should also check that malformed XML raises XmlPullParserException.